On Android 11 and later, asking for background location never actually works. The app requests background access in the same dialog as foreground access, and the system ignores it. The user can only grant foreground, and the web layer is told FOREGROUND. Users who want geofencing should get a real chance to allow background access, and the app should report what they finally chose.

Today the permission launcher callback in MainActivity works out fineGranted from the fine entry, falling back to coarse, and defaults to false when neither key is present. backgroundGranted is true below API 29, or when the background entry in the result is true. From these it picks NONE, FOREGROUND or BACKGROUND and answers the pending request. From API 30 the system drops ACCESS_BACKGROUND_LOCATION when it is asked for together with foreground. So a BACKGROUND request never ends at BACKGROUND. The fix in RequestBackgroundLocationPermissionAction is to send background alone on R+ once foreground is already held, and to keep the combined request on Q.

That splits the callback into two cases. First, a background-only result has no fine or coarse key, so defaulting to false would report NONE. Instead, the fallback should read the current level through PermissionUtils.getLocationPermission. Second, a foreground grant that came from a BACKGROUND request should not answer yet. It should run the action again, which now sees foreground held and asks for background alone. I guard that relaunch on fine being in the result and background being absent, so it only fires for the first, combined R+ step. It won't fire on Q, where background was part of the request, or after the second step, so it can't loop. On R+ a denial of the second dialog answers FOREGROUND.

The tests should pin these down. Granting foreground and then denying background should give two requests, coarse plus fine first and then background alone, and the answer should be "FOREGROUND". When foreground is already granted, the request should ask only for background.